The deposit library binding and its sibling binding classes do not build against the androidx data binding library. They register their included layouts through an unclear method named `a`, and they use data binding types without importing them. Each class should use the library's standard include-registration API so it compiles and its included layouts (here the error layout) bind as before.

In `DepositLibraryBinding`, the static initializer calls `sIncludes.a(0, new int[]{4}, new int[]{R.layout.error_layout}, new String[]{"error_layout"})`. The intent is to register the `error_layout` include at view index 4 under root index 0. The class also probably refers to `ViewDataBinding` and `DataBindingComponent` in code I'm not changing here, yet neither is imported. I'll import both and switch the call to `IncludedLayouts.setIncludes`. I'm not adding a wrapper named `a` because the other binding files have the same problem, and using the library's own method keeps them all consistent.

The trap is argument order. `setIncludes` takes the slot, then the layout names, then the view indexes, then the layout ids. Today's call passes the names last, so I reorder the arrays rather than only renaming the call. The three arrays must stay the same length and line up by position. That matters most for the multi-include product details and alerts bindings. The same rewrite, plus the missing imports, has to happen in every sibling binding, and `AlertsManagementBinding` also has its odd field, constructor and LiveData types replaced. A test should inflate this binding and check that the error layout's included binding is present at the expected index.